The artist action sheet has no way to show which artist it belongs to. Its header should show the artist's row, with the thumbnail and name, the same way other list rows look. That way the sheet's actions are clearly tied to that artist.

ListItemView already draws rows through row(), which takes a title, a subtitle, a thumbnail URL, two flags and a modifier. titleRow is an example that calls it directly. The artist action sheet's header and ActionButtonsKt want an artist-specific item that takes an ArtistResult, a modifier and two content slots, leading and trailing. So I give it the restart-group shape the callers expect. It starts a restart group, renders row() with artist.artist.name and artist.artist.thumbnailUrl, no subtitle, and both flags false. Then it registers an update scope that calls itself again with updateChangedFlags(changed | 1). I could have had the callers use titleRow, but that drops the thumbnail and doesn't match the call shape they already use.

On the edge cases: a null modifier falls back to the plain Modifier companion, which matches the defaults bit 1 meaning. The leading and trailing slots emit nothing on first commit, so I only pass them through on restart. A test should check that the name and thumbnail appear, and that a restart reuses the same arguments.